The snackbar code in SnackbarFactory reaches the snackbar's view and its tint helpers through unclear short names such as `snackbar.f`, `a_2.a` and `c_2.c`. That makes the code hard to read and keep in line with the rest of the UI code, which is also moving to named AndroidX calls. The font setting and the red-orange tint should keep working as they do now.

Right now SnackbarFactory makes a Snackbar, reads its view through the field `snackbar.f`, finds `R.id.snackbar_text` on it and sets the Avenir typeface. It then tints the background red_orange through `a.a.b.a.c_2.c` and `b.i.b.a_2.a`, inside a try/catch that swallows any failure, so the chain still reaches enqueue. None of these names says what it does. Judging by the same swap in other views, `c_2.c` wraps a drawable and `a_2.a` resolves a color. I will use `snackbar.getView()` in place of the bare field, and `DrawableCompat.wrap` and `ContextCompat.getColor` for the tint.

I keep the fully qualified names inline rather than adding imports, so the change stays small. The try/catch stays as it is, so a missing background still leaves the default look. The comment says the font file must exist at its assets path, and I don't change that. A test should check that the snackbar text uses the loaded typeface and that the background ends up tinted red_orange.